Launching the category theme load, and the My Theme load, goes through the synthetic `launch$default` entry point with a hand-written bitmask and null placeholder. That is fragile, hard to read and tied to compiler internals. The launches should spell out their arguments plainly while behaving exactly as before.

Right now ThemeListViewModel starts CategoryThemesLoadTask with `BuildersKt.launch$default`. It passes the view model scope and `Dispatchers.getDefault()`, then a null start argument, the task, a mask of 2 and a trailing null. The mask tells the default-arguments bridge to use its own default for the start parameter. Reading it means knowing which bit maps to which parameter, and it depends on a compiler-generated signature rather than on the public API. The same pattern sits in MyThemeLoadCollector. I'd rather call `BuildersKt.launch` directly with `CoroutineStart.DEFAULT`, which is the value the mask stood for.

That requires importing `CoroutineStart` in both files. The dispatcher, the scope and the task arguments stay as they are. The early `themeOwner.getClass()` null check also stays, so a null owner still throws before anything is launched. Other `launch$default` callers probably exist elsewhere and still need a look. A test should pin down that the category load still runs on the default dispatcher and publishes sorted themes into `owner.themes`. It should also check that the load is fetched only when `cachedThemes` is empty.